In the home entrance section of the trading area screen, the response handler declares a local list named mUserInfo. That name shadows the field mUserInfo, which holds the response body. Inside that block the name means the list of entrance items, while just above it means the user info response. Anyone reading or changing this code can easily confuse the two. The local list needs a name that says what it holds: the type "4" entrance entries shown in the paged grid. Behaviour must stay exactly the same. This is a readability cleanup that goes with similar renames across other fragments.

Today the success callback assigns response.body() to the field mUserInfo. It checks mUserInfo.isStatus() and pulls getData() into data. Then it declares a new local List<DataInfoBean> also called mUserInfo. From that point the field is hidden. The loop adds a DataInfoBean for every item whose type is "4". After the loop the code checks the list size and works out pageCount as Math.ceil of size over HOME_ENTRANCE_PAGE_SIZE. It builds one RecyclerView per page with a five-column GridLayoutManager and an EntranceAdapter that gets the list, the page index and the page size. The code works, but the same name refers to two unrelated things a few lines apart. If someone later tries to use the field mUserInfo inside that block, they silently get the list or a compile error.

The fix is to rename the local variable to entranceList, after the items it collects. I keep it local rather than turning it into a field, because it is only used within this handler. I don't touch the field name either, because other code in the class probably refers to it and that would widen the change. Every use of the local in this block has to switch together: the declaration, the add inside the type "4" branch, the size check, the pageCount calculation and the adapter argument. A missed one would either fail to compile or, worse, resolve to the field. So I check that no reference to the old local remains below the declaration. The type "6" banner branch and the Glide loading do not touch the list, so they are unaffected.

I'm making the same rename in the shop home fragment's matching block. There are also other naming cleanups in the order fragments. No logic changes, so a test only needs to confirm that the entrance pages still render the same number of pages and items for a given response.